The post union adapter no longer fits the fragment adapters it delegates to: those adapters now declare IOException on reads and writes and expose a different entry point. The union adapter needs to read and write the embedded post fragment through the new form without changing its behavior.

Right now the union adapter reads `__typename`. If the post type condition matches, it rewinds the reader with `reader.T()` and parses the whole object again with `PostAdapter.fromJson(reader, customScalarAdapters)`. On write, it emits the typename and then calls `PostAdapter.toJson` only when `postType` is non-null. The fragment adapters now declare `java.io.IOException`, as `UsernameAdapter` and `ActorAdapter` do, and the post adapter is reached through static `read`/`write` calls that take `customScalarAdapters.adapters`. Its own methods implement `t7.a_2`, which probably does not allow checked exceptions, so I can't simply add `throws`.

I'll call `PostAdapter.read`/`write` inside the same unchecked-wrapping helper the sibling result adapters use. I'll keep the rewind, the typename check and the null guard exactly as they are. Error-info delegation elsewhere goes through reader/writer wrappers instead, but the post adapter takes the raw reader, so the lambda form fits here. A test should round-trip a post whose typename matches and one that doesn't, so `postType` is null and nothing extra is written. It should also check that an IO failure still surfaces as an exception.